The progress-and-checkmark drawing code in the YuTongDHV view is hard to follow. Its local variables are named x, y and xHalfWidth. In fact x is the view's center coordinate, used for both axes. y is the circle's radius, and xHalfWidth is a quarter of the width where the checkmark starts. Anyone adjusting the arc or the checkmark geometry has to reverse-engineer these meanings first. Please give them names that say what they are, so the drawing logic reads correctly. The rendering and animation must not change in any way.

In onDraw, three floats come from getWidth(). Half the width is stored in x. A quarter of the width is stored in xHalfWidth. Half the width minus strokeWidth is stored in y. The arc's RectF is built from x and y for all four edges, so x is the center on both axes and y is the radius. The comment above y already calls it the circle radius. The checkmark's first line starts at (xHalfWidth, x). The progress checks compare firstHookDx + xHalfWidth against 9 * y / 10 and 3 * y / 2. So xHalfWidth is not half of anything: it is the hook's starting x.

These names mislead because they describe axes and proportions that don't match how the values are used. x is used as a y-coordinate. y is a length, not a coordinate. xHalfWidth is a quarter width. I'll rename them to center, radius and hookStartX. Those names match the comments and the roles.

I thought about pulling the repeated 9 * radius / 10 and 3 * radius / 2 into their own named locals too, since they mark where the first and second strokes end. I'll hold back for now. The aim here is a pure rename with identical arithmetic, and reshaping the expressions adds risk of shifting float evaluation order for little gain. The empty catch block and the one-millisecond postInvalidateDelayed are also left alone; they are outside the scope of this change.

The rename has to be complete inside the method. That covers the RectF bounds, both growth conditions and their increments, both drawLine calls, and the final check that decides whether to post another invalidate. If one use is missed, the code won't compile, so the compiler catches partial edits. The variables are locals, so nothing outside onDraw needs updating. Fields like firstHookDx, secondHookDx, hookOffset, strokeWidth and progress keep their names.

No behaviour should change. A useful check is to render the view at a fixed width and a few progress values: below 100, exactly 100, and after enough frames for both strokes to finish. Then compare the arc bounds and the line endpoints against values computed by hand from the formulas. The animation should still stop once firstHookDx + hookStartX + secondHookDx exceeds 3 * radius / 2. Since the edit is purely lexical, the main assurance is careful reading, with a visual check on a device as backup.